The offline tab that lists the downloaded form and the grade 9 and grade 11 exam pages builds every local file name by gluing "1" and ".html" together. It does this both when checking whether a page exists and when building the URL to open it. The result is correct, but the split literals make the paths harder to read and search for. They also look as if the page number were meant to vary. I want these paths written plainly, matching the other offline tabs. Which buttons appear and which pages open must not change.

This fragment checks for cached pages under appdatapath. For the form it looks in "/form/". For the exams it looks in "/exams/" plus a subject and grade folder: mat11, rus11, bel11, mat9, rus9 and bel9. Each check creates a File from a folder path and a name, and if that file exists the matching button becomes visible. Each button's click listener builds a string URL to the same page and opens it in the browser activity, prefixed with "file:///" and passed as the "LABEL" extra. In every one of these places the name is spelled as the two literals "1" and ".html" joined with a plus.

Nothing is broken. The page number is always the literal 1, and nothing computed is ever placed between the two pieces. So the split is only noise. It makes a reader wonder whether the number is meant to be a parameter, and a search for "1.html" across the project misses these lines. The sibling tabs that show textbooks and workbooks build their paths the same way and get the same treatment, so after this all three tabs spell the file name the same way.

I am choosing to just merge the literals rather than pull the repeated check-and-listener block into a helper that takes the folder and the button. The repetition clearly invites that. But a helper would change the structure of the fragment, and the form button and the exam buttons are not wired identically. The exam listeners are attached whether or not the file exists, and each exam block also reveals a grade-specific container; the comment ties the grade 9 exams to klas9e, apparently where grade 11 uses klas11e. Folding all of that together is a separate, riskier change. Here I only want the spelling fixed, with no effect on behavior.

On equivalence: the name argument "1"+".html" is a compile-time constant, so it is already the single string "1.html". The URL expressions evaluate left to right, appdatapath plus the folder-and-"1" piece, then ".html". That yields exactly the same characters as appdatapath plus the folder and "1.html". The separators stay where they are. The folder strings still end in "/" for the File constructor, and the URL strings keep "/1.html" after the folder. So the existence checks, the visibility changes and the intents carry byte-for-byte the same values.

Beyond this file, the same literal merge belongs in the two sibling offline tabs and in the installer's temp.zip path. The other small tidy-ups that ride along, such as removing duplicate adView lookups and using links.size() in the browser, are also meant to be behavior-neutral. In this fragment I have to make sure every pair is touched consistently. If I merge the literal in an existence check but make a typo in the matching URL, the button would appear but open a missing page. So I need to check each folder name against its counterpart: mat11, rus11, bel11, mat9, rus9, bel9 and form.

For a test, I'd pin down the observable contract rather than the spelling. With a cache directory containing exams/mat11/1.html, the mat11 button should be visible. Clicking it should start the browser activity with LABEL equal to "file:///" plus appdatapath plus "/exams/mat11/1.html". With the file absent, the button should not be made visible by this code. The same checks should run for each exam folder and for form/1.html. Running them before and after the edit should give identical results.